In the web reading mode, an image in an answer page should be reachable the way it is in the native reader. A tap on an image should open the image viewer. A long press should offer 查看图片 (view the image) and 保存图片 (save the image to the gallery). Today the path from the page's element-click script to a handler is not wired to real jsoup elements, so these actions can't be relied on.

Today `JsBridge.onElementClick` parses the tapped element's HTML and takes the body through `Q()`. It then asks for a cached child-element list via `D()`, and otherwise walks the raw field `h` for the first child that is an `n_2`. These names are unclear and are not jsoup's public `Element`/`Node` API. So the handler can't be fed a proper `Element`. I switch to `body()`, `childNodeSize()` and `childNode(i)` and keep the scan for the first `Element` child. jsoup doesn't expose its cached element list, so I leave `list` null and the scan always runs. A body with no element child still takes the existing early return.

The same element type has to flow elsewhere too. `ImageContextMenuListener` selects the matching `img` as an `Element`. `MemberReference` gains a kind 12 that calls `attr(String)` on it, so `ImageUrls.resolve` can read `src`. A new `ElementClickHandler` opens the viewer for `img` taps and ignores other tags. A test should turn on `webviewRender` and open an answer. It should long-press the image and check that 查看图片 opens the viewer. It should check that 保存图片 writes the image bytes to the gallery, and that an image that can't be fetched reports the failure. Finally, it should call the bridge with an `img` and check that the viewer opens.